When the settings (or any application) is raised over the call overview, the line window is hidden, but the rows' icons stay on the screen. The speed dial's icon at the right of row 3 is one example. These icons should disappear while the overview lacks focus. When the overview comes back, the idle screen should look exactly as it did before.

On focus loss, CallUi hides Skin.lineWindow and sets its alpha to 0. The rows' icons, however, are drawn onto Skin.lineCanvas, the screen's canvas, in a column to the right of the window's bounds. Hiding the window therefore leaves them standing. Worse, CallLineView sets iconWidget visible unconditionally, and AppEntryLine sets the icon state on every update. So any redraw under the settings brings the icons back. I need one shared flag that those draw paths consult, plus a LineSet method that sets it and handles the column. On hide, the method clears the strip from the window's right edge to x 320 on both the line canvas and the root surface. On show, it updates every call and speed line so the icons come back, then refreshes the root window.

CallUi currently creates its LineSet inline inside getOverview. I'll hold it in a field so that focus handlers can reach it even before the overview exists. The flag is static, so rows check it without needing a reference to the set. A test should press settings and check that the icon area at (298, 64, 22×21) turns black. After returning, it should check that the rows match the earlier idle snapshot.